This prize-listening activity no longer fits the rest of the app. The shared base activity, the application object, the session helper, the toast helper and the image loader have been renamed or reorganised, but this screen still uses the old names, so it does not build. The sibling prize activity and the message screen are being moved to the same names. The screen should build against the current APIs and behave exactly as before: load the brand result, show the prize or lucky dialog, store coins, and handle the two session-expiry statuses.

Right now the activity gets its image loader through a static call on an oddly named class, `com.nostra13.universalimageloader.core.g.a()`, and reads the user with `MangoApplication.getInstance().getUser()`. It shows an empty toast through `ToastUtils.show`. It overrides `buildParams` and `onResult` from `BaseLoadingActivity`. On coin status 1 it stores the coin with `UserSession.saveCoin`. On 10002 or 10003 it calls `finishAllActivities` through `getDataManager()` and then opens the "single" or "failure" dialog. Its handler is built as `ListenPrizeLYShowHandler<ListenPrizeLYActivityd>`. These names have all moved, and because both overrides carry `@Override`, the mismatch stops the build instead of failing quietly.

The fix is to use the current names: `ImageLoader.getInstance()`, `getCurrentUser()`, `ToastUtils.showShortToast`, `getRequestParams`, `onSuccess`, `UserSession.setMangob`, and `finishAllActivities` called directly on the application. `ListenPrizeActivity2` and `MessageActivity` get the same renames, and following them keeps the screens consistent. I could add thin adapter methods under the old names instead, but that keeps two vocabularies alive, and the overrides must match the base class anyway. The handler probably no longer takes a type parameter, so I build it from `this` alone. I also drop `private` from `showPrizeDialog`. The handler most likely calls it from the same package, and package-private access allows that without making it public.

Behaviour has to stay the same. The request map still wraps `requestParams` under `resultKey`. The coin branch still checks the `"coin"` tag before casting to `CoinResponse`. Types 6 and 7 still route to `showLuckyDialog`. The status codes and dialog keys do not change. One thing to watch is that `user` is a field initialiser, so `getCurrentUser()` runs when the activity is constructed, just as `getUser()` did. If no one is logged in at that point, the result is null exactly as before. Other callers of the old names, and the handler class itself, still need a look.

A test should confirm a few things. `getRequestParams` returns a map holding `requestParams` under `"requestResult"`. A coin response with status 1 reaches `UserSession.setMangob` with the coin value. Statuses 10002 and 10003 finish all activities and show the "single" and "failure" dialogs respectively. A `ShakeResult` of type 6 or 7 leads to the lucky dialog.